The content-type lambda for lazy lists has two names, depending on the caller. The queue uses `ListIndexLambda`, and song lists and rows use `KeyLambdas`. Neither name says what the lambda does: it gives every item the same null content type. Callers need one clearly named type so readers are not misled into thinking it computes keys or indexes.

Right now `ActionLambda` builds the queue's content type with `ListIndexLambda(11, queue)`. Its doc says that for kind 11 every item gets null. The library and row content classes pass `KeyLambdas` with kinds 1, 7, 12 and 16 in the same contentType slot. So "key" and "index" names sit on something that returns neither a key nor an index. That is confusing next to the real key lambdas, such as `ItemKeyLambda`, which are passed right beside them in the same calls. I'm renaming the class in `app.list` to `NullContentType` and widening its doc to cover those kinds. I'm not adding another alias.

Every caller has to switch, and that includes the import in this file. Kind values and list arguments stay as they are, so behaviour should not change. Whether `KeyLambdas` still serves other kinds elsewhere needs a check before it is trimmed. A test should pin down that each of kinds 1, 7, 11, 12 and 16 returns null for every index.